Several paid-user screens still misbehave at the edges. If a channel grid or the programme grid is closed while its data is still loading, the late results are still handed to the closed screen. The programme grid lets you scroll down even when all its rows already fit on screen. When the server refuses the account, search leaves its progress spinner running or shows the wrong reason, for categories, channels and programmes alike. Wanted: closed screens get nothing, short grids stay at the top, and refused searches stop loading, show "not found" and explain that the account isn't authorised.

The paid main-screen tests already open a category's channels, the programme grid for a day, and search on a refused session. None of them checks what happens when a screen goes away mid-load. The refused-search case only covers programmes, and it expects the cache-not-loaded message. That message hides the real reason: the server turned the account away. Categories and channels in search are not checked at all, so a spinner that never stops, or a missing snackbar, would pass unnoticed.

The cause is probably that the channel grid and the programme grid subscribe to their loads without ending those subscriptions on teardown. Results then arrive after the views are destroyed. The search screen probably handles the refusal on the programme path alone, and may map it to the cache message. The scroll problem is probably in how the grid clamps its vertical offset when the content is shorter than the viewport. I still need to look at each of these in the app code. The tests should pin down the behaviour, not the mechanism.

To test "closed before data arrives" deterministically, I hold the IO work back. A TestScheduler installed through RxJavaHooks.setOnIOScheduler keeps requests queued until I call triggerActions. For the channel grid, I wait for the five category rows, install the scheduler, and tap show-all on the first row. Then I grab the rvChannels list and destroy the activity through the shared MainScreensTest.opened controller. After that I release the IO actions and idle the main looper. The adapter must hold zero items. For the programme grid, I switch to the list view first. Then I install the scheduler and switch back to the grid, so the per-channel programme loads are queued. I keep the grid view, release the actions, destroy the activity, idle, and expect its channels field to still be null. Reading a private field is brittle, but it is the clearest sign that nothing was delivered. Because the scheduler hook is global, the @After method has to call RxJavaHooks.reset before restarting services. Otherwise a frozen IO scheduler would leak into later tests.

For the scroll, the test day has six rows, which are shorter than the screen. Calling scrollBy(0, 200) on the grid should leave its scrollY at 0. I read it through ReflectionHelpers, as the test already does for ddMMyyyy.

For refused search, opening search should itself raise a snackbar, because loading categories is refused. The progress view should then be gone. After that I loop over the channels and programmes search types. For each one I select the type, type "news", and wait until the list shows exactly one item and progress is GONE. The item must read search_not_found, and the snackbar must say exception_message_not_authorized. A small helper reads the snackbar text and returns null when there is no snackbar, so I can wait on it appearing.

The edge cases are ordering ones. In the channel grid, destruction happens before the results are released. In the programme grid, results are released before destruction, and only the main-thread delivery comes after. Both orders must end with nothing shown. Other tests are changing alongside this one. MainScreensTest now keeps the activity controller in a static field so these tests can destroy the activity. PlayerTest and AuthScreensTest gain similar lifecycle and no-browser cases, so the shared helpers must stay compatible.